The shared two-argument compose lambda still refers to the state holders, the snapshot list and the node applier by short, unclear type names such as K.f0_2, K.a1_2, U.s_2 and r0.t0_2. Neither readers nor the compiler can tell that these are Compose's own mutable state, read-only state, snapshot list and applier. The surrounding screens are moving to the public Compose runtime types, so this lambda has to follow. The goal is code that says what each value is and type-checks against the real runtime API, with every branch keeping its current behaviour.

Right now, whenever a branch of ComposeLambda reads or writes state, it casts to these unclear types. In the container branch, stateValue is cast to K.f0_2 and its value to b0.e_2, and that color builds the draw modifier. The password-set branch casts stateValue to K.f0_2<Any?> before handing it to B.j_2, whose result goes to k8.a_2.d. Branch 5 handles a swipe. It casts modifier to K.a1_2, takes its value as a mutable collection and removes p1 from it. When the direction is s3.v_2.LEFT, it also adds the file to stateValue cast as U.s_2<File>. Each layout branch checks that composerImpl.a is an r0.t0_2 and otherwise calls K.d_2.u() and throws NullPointerException.

The problem is readability and type agreement, not a bug in any one branch. ContentScreen, FileListContent and FileCleanupLambda are being changed to take MutableState, State and SnapshotStateList, and ContentScreen and FileListContent to test the applier as Applier<*>. If this lambda keeps the unclear names, the values passed between these classes are described two different ways, and I cannot easily confirm they are the same objects. So the work here is to import State, MutableState, SnapshotStateList and Applier from androidx.compose.runtime and use them at each cast and check. The control flow, the K.d_2.u() call and the NullPointerException stay exactly as they are.

I could add typealiases over the old names, but that would hide the meaning again. I could also change only the signatures of the other classes and leave the casts here. That leaves the same values described two ways, which is the confusion I want to remove. Using the public types directly in the casts is the smallest change that brings everything in line.

There are edge cases to keep in mind. First, the applier check is now against the Applier interface. If r0.t0_2 was one concrete applier, the check probably accepts more types than before. That still needs a look, so I do not blindly assume the two are equivalent. Second, in branch 5 the read side is only State<*>, yet the code still casts its value to MutableCollection and removes from it. That works only if the underlying list is really mutable. I keep that cast and its order unchanged. Third, the snapshot add still happens only for LEFT, and the counter comment describes behaviour I leave alone.

Beyond this file, the other files that use these names have to move to the same types, and I need to check that the objects built at the call sites really are MutableState and SnapshotStateList instances. Tests should cover four things. The container branch should read the color from a MutableState holding a b0.e_2. A LEFT swipe should remove the item from the state's list and add the File to the snapshot list, while other directions only remove it. A composer whose applier is not an Applier should still call K.d_2.u() and throw NullPointerException. The password branch should receive the same state object it was given.